The moment feed item binds its photo grid through the binding's `vipIconView` field by calling `setData(moment, position)`. That call no longer lines up with the grid view's API, so the feed holder does not build. The feed should render each moment's images as before, using the grid view's current binding entry point.

In `MomentFeedHolder`, the bind routine loads the membership label with Glide and then calls `viewBinding.vipIconView.setData(moment, position)` before it handles the `lantaRen` room label. The grid widget now exposes `bindMoment(moment, position)` on `MomentGridLayoutView` in the `com.obvovik.lanling.widget.momentgrid` package. `MomentCardHolder` makes the same change in step, so I will keep both holders on one pattern: import the widget, cast the binding field to `MomentGridLayoutView`, and call `bindMoment` with the same two arguments.

Other options would be to change the field's declared type in `MomentItemBinding` or to restore a `setData` on the widget. Both mean touching the layout or the widget, and the sibling holder already uses the cast. The cast assumes the layout really inflates a `MomentGridLayoutView` at `vipIconView`. If it does not, it throws at bind time, so that still needs a look. A test should bind a moment at a given position and check that the grid gets that exact moment and index.